The goal list test taps the filter menu and then goes straight to picking a category. It never checks what the filter sheet looks like when it first opens. A layout regression could go unnoticed: for example, the lists could be pushed off-screen, stray Search, Clear or Save controls could appear above them, or the Apply button could be hidden. The test should confirm that when the sheet opens, the first entry of each filter list and the Apply button are actually visible on screen, and that none of those extra buttons or fields are there.

Today GoalListTest opens the list, taps the filterGoal menu item, and waits until the left filter list has scrolled to the category weight entry. It then clicks that entry and waits for Delivery in the right list. None of this says anything about whether the sheet is laid out sensibly. The `shows` checks only find text in the view tree, so a view that is present but clipped, zero-sized or off-screen still passes. To check what the user really sees, I need real measurement, so I'm adding `@GraphicsMode(NATIVE)` to the class, as the sibling goal, learning and list-value tests are getting. Without native graphics, text sizes and positions are probably not reliable enough to trust a visibility check.

First I wait for the sheet to exist and for rightFilterRV to have at least one child. Checking both lists too early would look at empty RecyclerViews, and getChildAt(0) would be null. Then I assert that the first child of leftFilterRV and of rightFilterRV is visible according to `Drawn.seen`, and that filterApplyBtn is visible too. I'm using the shared Drawn helper from the login test package rather than writing a new geometry check here, so every test judges visibility the same way. For the controls that must be absent, plain `shows` on the sheet is the right test: if "Search", "Clear" or "Save" appears anywhere in the sheet, even hidden, it shouldn't be there.

The existing wait for the scroll to category weight stays as it is afterward, so the filter path is unchanged. One edge case is whether the first row of the right list is populated before the sheet finishes animating. The child-count wait covers population, and `Drawn.seen` should handle position. This needs a look if it turns out flaky. The test should pin down the state of the sheet on opening, not the state after scrolling.